After a trip is generated on the PDS DRS screen, the app just closes the generate-trip screen. The user lands wherever the back stack happens to put them, and that list can be stale. The user should come back to the DRS selection list (pds_showdata_fordrs), opened fresh, so that AWBs already put on the new trip no longer show.

Today pds_generate_trip shows the "Trip Generated Successfully. DRS No-…" toast and calls finish(). The previous activity may be pds_showdata_fordrs or pds_ShowAdded_DRS. It is resumed as it was, so its list is not reloaded. I want to start pds_showdata_fordrs with FLAG_ACTIVITY_CLEAR_TOP before finish(). That clears whatever sits above an existing instance in the stack. With the default launch mode, CLEAR_TOP probably also relaunches that activity rather than reusing it, so the list is rebuilt from the database. Simply re-querying in onResume of the list screens would touch more screens and would still leave pds_ShowAdded_DRS in between. The class comment needs to say the flow now goes back to pds_showdata_fordrs.

The test for trip generation should stop checking only isFinishing(). It should assert that the next activity started is pds_showdata_fordrs, using the existing back helper, and that check should come after the toast assertion. The MB1 and ICDS1 generate-trip tests and the delivery and trip-close tests get the same kind of navigation check for their screens. The matching activities there probably need the same redirect, which I still have to confirm.